When the jigsaw permission request is denied, the app can crash instead of showing the "enable it in settings" toast. The denial path gets its Context from the host fragment, and that fragment may already be detached when the result comes back. The denial toast should always appear, with the same wording, whatever state the fragment is in.

In `a(...)`, the listener passed to `PermissionRequester.request` calls `callback` on success. On failure it builds a toast message. It starts with the storage label if `WRITE_EXTERNAL_STORAGE` is missing, adds the camera label if `CAMERA` is missing, and calls `ToastHelper.show`. Each of these steps goes through `fragment.requireContext()`, and that throws an `IllegalStateException` once the fragment is detached. A permission result arrives asynchronously, so this is a real risk.

The activity that starts the request is already a parameter of `a`, so it is the natural Context to use. It lives at least as long as the request it started. Guarding with `isAdded()` would skip the toast silently, which is worse. I make `activity` final so the anonymous listener can capture it. The message text, the order of the checks and the request code 1085 stay as they are.

The Filter, Cutting, Geometry and TimeWatermark requests use the same pattern and get the same fix. The doc comment on the `fragment` field here probably needs to be updated to match.

A test should deliver a failed result after the fragment detaches. It should assert there is no exception and that the toast text lists only the missing permissions.